When the network drops in the middle of a PayU hash request, the API call throws and the payment flow breaks. The listener never hears back and the hash result never reports an error. The wanted outcome is that a failed fetch shows up as an ERROR state and the listener still gets an answer.

Right now PayUHashKeyFetcher calls ownerViewModel.repository.api.fetchPayuHash directly and only branches on response.isSuccessful. When the call fails at the transport level, for example with a timeout or a lost connection, it throws an IOException instead of returning a response. That exception escapes the coroutine, nothing is posted to hashKeyResult, and listener.onHashGenerated is never called, so the PayU checkout probably waits indefinitely or crashes.

I'll catch IOException around the call only, so parse or logic errors still surface. The other network fetchers (the subscription, PayU response, live feed, continue-watching and video-info ones, among others) get the same guard. Each posts ERROR with e.message, through c.b or postValue, and returns. This fetcher also has a listener waiting, so it additionally calls onHashGenerated with firstValue mapped to null. A test should throw IOException from fetchPayuHash and check two things: hashKeyResult receives ERROR, and the listener gets a one-entry map with a null value.